The onboarding level-selection screen no longer builds against the current theme, resources and view model APIs. The shared colour palette, the language-name lookup and the view model's loading state have all been renamed. The three level buttons also hand the view model bare numeric codes instead of real study levels, and the loading overlay is hard to read or change. The screen should compile again and look the same. Tapping Beginner, Intermediate or Advanced should pick that study level. While a selection is being saved, a full-screen progress indicator should cover the options and block further taps.

SelectLevelContent currently does six things. It reads the loading state from model.isLoading. It paints the column with LocalSpeaklyColors.current.common.background. It builds the title from getLanguageNameResId() on the SpeaklyLanguage found for the language code. It styles everything with fields such as colors.title, colors.beginnerBackground and colors.disclaimerText. Each option's click handler is a remembered SelectLevelAction(model, n) with n as 0, 1 or 2 in byte form. The AnimatedVisibility body calls ComposableSingletons.selectLevelScreenLambda(this, currentComposer, 0), and it is unclear what that draws.

The core UI module has moved on. Other onboarding screens now use LocalSpeaklyColors.current.general.defaultBackground. Language names come from the resources extension, which I use as it.resources.nameResource. The palette fields behind colors are probably now prefixed per screen, like the chooseInterfaceLanguage* ones elsewhere, so I expect selectLevelTitle, selectLevelBeginnerBackground and so on. I still need to check the colours class for those exact names. I also expect SelectLevelViewModel to expose loading and onLevelSelected(StudyLevel), and I need to confirm both before relying on them. The title logic stays as it is: an unknown or null language code still gives an empty string.

For the click handlers, I could keep SelectLevelAction and only fix its byte mapping, but that leaves the meaning of 0, 1 and 2 hidden in another place. I'll use remember(model) { { model.onLevelSelected(StudyLevel.Beginner) } } and the matching calls for Intermediate and Advanced. Each option then names its level where it is declared. The lambda keeps a stable identity per model, so the options don't recompose needlessly. This needs StudyLevel and the feature module's R imported.

For the overlay, I'll write the content inline instead of going through the singleton call with an explicit composer and flag. It will be a Box that fills the screen, painted with general.defaultBackground on a RectangleShape, with a CircularProgressIndicator tinted by general.circleProgressIndicator at its centre. The Box gets an empty clickable {} so taps can't reach the options underneath. That guards against choosing a second level while the first one saves. The other option was to thread an enabled flag into every SelectLevelOption, which means more wiring for the same effect. The fade-in and fade-out specs on the AnimatedVisibility stay unchanged. One gap remains: a very fast double tap before loading turns true isn't covered by the overlay. Whether onLevelSelected ignores a repeat call still needs a look in the view model.

Beyond this file, I need to check that the colours class defines every selectLevel* field and that general has circleProgressIndicator. SelectLevelAction may be left without callers, and the selectLevelScreenLambda entry may be left unused, so both need to be found and removed if nothing else uses them. The stale import of getLanguageNameResId goes, and CircularProgressIndicator and RectangleShape come in.

For testing, the new view-model suite is where this belongs. A test should show that onLevelSelected with each StudyLevel stores that level through the real study repository. It should also show that loading turns true during the save and false again afterwards, since the overlay depends on that flow. A Compose check would be a good addition: while loading is true, tapping an option should not call the view model.